In CouponDialog, the showContent parameter that holds the product name is called NameTv. That name reads like a TextView field, which it is not. I want it to say plainly that it is the product name, shown in the "开通 …" / "充值 … 金币" text. This is part of a wider pass giving misleading parameter and field names clear ones.

Right now showContent(EnterType, NameTv, mCouponDay, mCouponDueTime) takes a String called NameTv. It is only ever concatenated into dialogProductNameTv's text: "开通 " plus it for EnterType 0, and "充值 " plus it plus " 金币" for EnterType 1. The "Tv" suffix matches the TextView fields nearby, so a reader could take it for a view reference. I will rename it to productName. That matches dialogProductNameTv and says what the value is. It is a local rename only: the signature's types and order stay the same, so callers passing a String need no change. The dialog's behaviour stays exactly the same, including leaving the layout defaults for other EnterType values.

I am leaving EnterType, mCouponDay and mCouponDueTime as they are for now. The same cleanup is happening elsewhere, such as TimeUtils' endTime becoming remainingMillis and SingleButtonDialog's editText becoming buttonText. Since nothing behavioural changes, no new test is needed. A quick check that both entry types still render the same text is enough.